Page classes across the app each use different names for the same lifecycle hooks, such as getLayoutResId, bindViews, initViews and setupViews. That makes the pages inconsistent and hard to move onto a shared activity/fragment base. The booking-success screen should follow the common convention and keep its button behaviour.

BookSuccessActivity overrides getLayoutResId to return activity_order_book_success and bindViews to attach itself as click listener on backtomain and backtopay. The shared base classes now declare getLayoutId and initView instead. In those bases, onCreate reads the intent, sets the content view, binds ButterKnife and then calls initView. So I rename both overrides here. Keeping the old names would leave @Override pointing at nothing. I don't add an adapter layer that maps old hooks to new ones, because the other pages (ShipOrderFragment, LvmmWebFragment, CheckOrderFragment) are being renamed in the same sweep.

OrderUtil's helpers are being renamed alongside, so backToMain becomes switchToMainTab, still called with tab 0. The backtopay branch still just calls finish(). BaseFragmentActivity probably needs to pick up the new hook names too; I still need to check that. A test should confirm the layout inflates, that backtomain lands on the main tab at index 0, and that backtopay only closes this screen.